Null-check helpers are called through several different package-local names across the codebase: checks.Intrinsics, lang.Checks, intrinsics.Checks, v3.Intrinsics, jvm.Intrinsics, and others. Some use terse method names like `a` for equality. This makes the code hard to read and keeps it from running against the standard Kotlin runtime helpers. Every call site, including the map attach listener, should use the standard kotlin.jvm.internal.Intrinsics class.

In MapAttachListener, the attach and detach callbacks still check their view parameters through the fully qualified checks.Intrinsics. That covers checkNotNullParameter on "mapView" and "v", and checkNotNull on the lifecycle owner returned by ViewTreeLifecycleOwner.get. Other classes do the same job through other aliases, so there is no single source for these helpers. The fix is to import kotlin.jvm.internal.Intrinsics and call it by its short name. The parameter-name strings stay the same, and so do the argument order and the method names. Because of that, the behaviour should not change: a null parameter or a missing lifecycle owner should still throw at the same points.

I prefer converging on the standard class over keeping the local wrappers, because they would drift and hide what the calls mean. Elsewhere, calls to `a` become `areEqual`. Those edits belong with the same change so that nothing still depends on the old aliases. After that I need to check whether checks.Intrinsics and the other wrapper classes still have callers before removing them. A test should confirm that attaching with a null view, or a view with no lifecycle owner, still throws, and that detach without a prior attach still tolerates a null stored lifecycle.